The conversation list screen has no way to invite friends. The invite entry in its header does nothing when tapped. Tapping it should open the screen that shares an invitation by text message.

Separately, the register button on this screen's not-logged-in prompt still opens the old new-user registration screen. The account tab and the Zutong home tab have the same problem. All of these should open the current registration flow, so new users go through one consistent sign-up path instead of the outdated one.

Right now ConversationListDynamicFragment wires up click handling for its header entries: contacts, new friends, nearby people and the others. Each view is looked up in the inflated layout, registered with the fragment as its OnClickListener, and routed through the switch in onClick. Entries that open a screen set a class on the shared intent and start it. The nearby entry just toasts that the feature isn't open yet. There's no field lookup or case for an invite entry at all. The layout needs an ll_invite view, which I still have to confirm or add, and it needs a field of type AutoLinearLayout declared in the fragment.

I'll follow the existing pattern: find ll_invite, call setOnClickListener(this), and add a case that sets ShareByMessageActivity on the intent and starts it. I'm reusing the fragment-level listener rather than an anonymous one so the new entry behaves like its neighbours. ShareByMessageActivity is probably already a real activity. I still need to confirm that it exists and is declared in the manifest, because otherwise the tap would crash.

The second part is the registration target. The not-logged-in dialog here builds an intent for NewUserRegistActivity. AccountFragment and ZutongFragment do the same, so I'm switching all three to RegisterActivity and replacing the imports. The new IdentificationActivity puts and ValidateCodeActivity reads RegisterActivity.ACCOUNT and RegisterActivity.PASSWORD, so RegisterActivity is the hub of the new flow. I should search the project for remaining NewUserRegistActivity references before deciding whether that class can go.

A test should check two things: tapping ll_invite launches ShareByMessageActivity, and every register entry point launches RegisterActivity. Nearby should still show its toast.